The brand caching code, along with the repository and several presenters, builds its null checks and list conversions on helper classes with short, unclear names. Calls like j, k, l, i and n say nothing about what they do. That makes the brand-to-cache conversions hard to read and review, and risky to change. I want this code rewritten in plain, well-known optional and stream operations. Behaviour must stay the same: a brand with missing categories, logos or filters still caches as empty lists, and a cached brand still converts back with every item in order.

In CachedWellaBrand, fromWellaBrand turns each of three nullable lists (categories, logo, filters) into a cached list. It wraps the list in d_2.k, falls back to a new ArrayList through l, streams it with e_2.j, maps each element through i with the matching factory such as CachedCategory::fromCategory, and collects with n. The reverse conversion streams the three Realm lists (realmGet$cachedCategories and the others) straight through e_2.j, with no null fallback, maps them back with toCategory, toWellaBrandLogo and toResponse, and collects. The logic is simple, but the helper names hide it.

I am switching to the annimon Stream and Optional types, whose method names match java.util. KolestonRepository, SettingsPresenter and ConversionGuidePresenter move to the same library, so the codebase ends up with one vocabulary instead of two. The d_2 usages elsewhere line up with Optional: a for empty, k for ofNullable, f for ifPresent, h for isPresent, i for map, l for orElse. From KolestonRepository, e_2 lines up with Stream: j for of, d for filter, e for findFirst, g for forEach. In this file that gives Optional.ofNullable(...).orElse(new ArrayList<>()) for the null fallback, then Stream.of, map and toList. The method references stay as they are.

Edge cases: the null fallback has to stay on all three inputs in fromWellaBrand, so a brand with a missing list caches as an empty list and not a crash. In the reverse path I keep the current shape, with no guard around the Realm lists. I'm assuming a managed or freshly built object always holds non-null RealmLists, but that is worth a look. Stream.of takes an Iterable, so RealmList works, and toList returns a plain List, which should fit the existing constructor parameters. The rest of the project also needs checking: getViewOrThrow now has its result used with ifPresent, so the presenter base class probably changes too. The stream library has to be a declared dependency.

A test should build a WellaBrand with null categories, logo and filters and check that fromWellaBrand yields three empty cached lists. It should also round-trip a brand with several categories, logos and filters through fromWellaBrand and toWellaBrand, and check that the element counts and order are preserved.